The Job 50 points test stops once a coupon is bought with points. It never checks that the coupon then shows up in the user's card package. A coupon that is charged for but never listed would pass unnoticed. The test should also open the card package from the points page and find the purchased coupon, "会员5元优惠券", listed there.

Today dailySignInEarnsPointsOnce signs in and opens the exchange list. It taps tv_exchange on the first cost row, confirms with btn_neg, and waits until me.coupons has one entry and points reach 105. That only proves the store changed. Nothing checks that the card package screen reads the new coupon back. So I'm extending the same test rather than adding a new one, because the purchase state is already set up there. I'm also updating the Job 50 comment to say the card package lists the coupon.

After the until, I call JobUi.settle so the dialog and any pending UI work finish before I tap tv_coupon on the points activity a. CloudKit.next(a) gives me the launched activity. I then wait until CloudKit.row finds a row with the text "会员5元优惠券" in its decor view. This pins down the title text exactly. Using until rather than a direct assert allows for asynchronous loading. I need to import android.app.Activity. I should also check that tv_coupon really is the card package entry on that page.